In ResetPasswordActivity, the code that loads the error icon for the password-rule text uses a clumsy explicit throw of NullPointerException when the drawable is missing. It should read like idiomatic Kotlin, matching the similar cleanup going on elsewhere in the app, without changing behaviour.

When the password-norm content is built, ContextCompat.getDrawable is called for R.drawable.ic_error. Its result is nullable, so the code today applies an elvis operator that throws a bare NullPointerException. That manual throw is the same pattern being cleaned up elsewhere, for example the response-body reads in HomeActivity. The not-null assertion `!!` says the same thing in one expression and keeps the Drawable type non-null for the setBounds and ImageSpan calls that follow.

Both forms end in a NullPointerException if the resource can't be loaded, so nothing about the failure mode changes. The exception message may differ slightly, which doesn't matter here. I'm leaving handling a missing drawable gracefully out of scope, since the icon is a bundled resource. Nothing else in this activity needs to change, and no new test is needed beyond checking that the span still shows up on the reset-password screen.